Several places in the app open SharedPreferences by passing a bare 0 as the mode, for example every read and write of the "data_feed_video" file in the feed video scroll listener. A reader has to know by heart that 0 means private mode, and lint tools flag the magic number. The calls should state the private mode by its named constant so the intent is obvious. Behaviour must not change: the same files and keys, the one-shot "feed_scroll_hands" flag and the saved autoplay position under pageKey all keep working as they do now.

In FeedVideoScrollListener the scroll-state callback reads and writes the "data_feed_video" preferences four times. On idle it checks the one-shot "feed_scroll_hands" flag, clears it, and autoplays. Otherwise it checks whether currentPlayingPosition is an in-range type-6 item that differs from the int stored under pageKey. If so, it resets the video views, stores the new position, and autoplays. Every one of these calls passes the literal 0 as the mode. That is numerically the same as the private-mode constant, so nothing is broken. The only problem is readability: the mode is a magic number.

I will swap each literal for Context.MODE_PRIVATE and import android.content.Context, since this file currently imports only Rect and View from android. Because the constant's value is 0, the compiled behaviour is identical. The same "data_feed_video" file is opened, the same keys are used, and the same defaults (false for the flag, -1 for the position) apply. The branch conditions, the order of reset, store and autoplay, and the unchecked HeaderFooterRcview cast stay exactly as they are. One option is to also pull the four repeated getSharedPreferences calls into one local, or to add a named constant for the file name. I am leaving that out so this stays a pure like-for-like swap that is easy to review.

The same pattern appears elsewhere, so I will change it consistently across the codebase. That covers FeedRcViewScrollListener, FeedCardPresenter, both FeedVideoController classes, MainMediaPageFragment, SharkCallFactory, GroupInfoActivity, DynamicLoginActivity and MachinePlaceClickListener, across the "data_feed_video", "status", "test_cache" and "smsMode" files. Each file needs the Context import unless it already has one. SharkCallFactory gets no new import in this pass, so I still need to confirm Context resolves there. I should also search for any remaining getSharedPreferences calls that pass 0.

A test does not need new logic, but it should pin down that nothing moved. After one idle with "feed_scroll_hands" set, the flag reads false. An idle on a new type-6 position stores that position under pageKey. A second idle on the same position does not trigger another reset or autoplay.